Item text containing XML entities is decoded wrongly when an escaped ampersand comes before more entity-like text. For example, "&amp;lt;" ends up as "<" instead of the literal "&lt;", and "&amp;amp;" collapses to "&" instead of "&amp;". Each entity in item text should be decoded exactly once, so that titles containing escaped markup show what the feed author meant.

The `replaceAll` helper finds `match` and splices in the replacement char. It ends the spliced region at the first occurrence of the match's last character at or after `startIndex`. After each splice it searches again from the start of the text, so the char it just inserted can join with the text that follows to form a new match. For "&amp;amp;" the first pass leaves "&amp;", which is then found again and collapsed. The caller also makes this worse: it decodes "&amp;" early, before "&lt;" and the later entity handling, so "&amp;lt;" becomes "&lt;" and then "<".

I am fixing both layers. In `replaceAll`, the next search starts at `startIndex + 1`. The inserted char sits at `startIndex`, so the search never looks at its own output. Moving the "&amp;" step after all the other entity handling, with a comment saying why, means the ampersands it produces are not read as the start of another entity. Reordering alone would not fix "&amp;amp;", so I need the index change as well. Tests should check that "&amp;lt;" gives "&lt;", "&amp;amp;" gives "&amp;", "a&amp;b&amp;c" gives "a&b&c", and that plain "&lt;" still gives "<".